On the shortcut screen, the result sometimes never unlocks after all icon animations finish. The final icon's animation end should reliably be recognised as the last one running, so the result appears once all icons are loaded and progress has finished.

Right now the shared listener's onAnimationEnd unlocks the result only when allIconsLoaded is true and onlyOneAnimating() returns true. That helper walks iconHolders under a lock and counts holders whose animator reports isRunning(). The check assumes the animator that is ending still reports itself as running when its end callback fires. That probably depends on the platform and on how the animator ends (natural finish, end(), cancel), so the count can come out as zero for the last icon. When that happens the unlock is skipped for good.

I'll pass the ending Animator into onlyOneAnimating and count a holder if its animator is running or is that same instance. That makes the count independent of when isRunning() flips, and it still won't unlock while another icon is mid-animation. Simply accepting a count of zero would be looser, because it could also match an animator that doesn't belong to any holder. A test should end the last icon animator with isRunning() already false and assert the result unlocks, and it should also assert nothing unlocks while a second animator is still running.